The per-car state that the race canvas reads has names that do not match what it holds, and this makes the HUD, split-time, results and record-saving code hard to trust. A lap counter is called a lane. Timers are named for display, gap, race and finish, though they hold the current lap, last lap, best lap and total time. A speed level is called progress, and the championship ordering is called positions. Some Car methods are also named for what they do not do. I want the names to describe their meaning, with no change in behaviour, so the canvas logic reads correctly.

The Car class's own doc comments already say what these fields hold. `progress` is the speed level 0-8. `lane` is the lap being driven: 0 before the first crossing and laps + 1 once finished. The four ints `displayTime`, `gapTime`, `raceTime` and `finishTime` are the current lap, the last lap, the best lap and the time at the last crossing. `positions` is car indices by championship score. In the canvas these names read as something else. The HUD derives the shown lap from `cars[0].lane`. The split logic decides whether two cars are on the same lap by comparing `lane`. The time-trial banner and results table show `raceTime`, and the comment at the rankTime setup calls it "race time" when it is the best lap. Bugs hide easily here, so I want the identifiers to carry the meaning and not rely on the comments alone.

I'm renaming rather than only adding more comments, because the comments are already correct and the call sites are still misleading. The fields become `speedLevel`, `lap`, `lapTime`, `lastLapTime`, `bestLapTime` and `totalTime`, and `positions` becomes `standings`. I'm renaming three static or instance methods as well. The render loop calls `cars[i].step()` just before `render()`, and in that spot it probably draws the car sprite, so `drawSprite()` describes it better. I still need to confirm that in Car before committing to the name. `Car.tickCountdown()` is called right before the canvas decrements `Car.countdown` itself, so the name suggests a double decrement. The method most likely resolves car contacts, which fits the `spinTimer` "frames of lost control after a contact", and I'll check its body to be sure. `sortPositions` follows the field to `sortStandings`.

Inside Car there is a trap. The crossing check computes a local named `lap` and compares it to `lane`. Once the field is called `lap`, that local would shadow it and the comparison would silently become local versus local. So the local needs its own name, `reached`, and the check reads `reached > lap`.

On the canvas side, every use changes: the HUD lap digit, the split-time branches, the best-time comparisons and writes in state 9 and `checkNewBest`, the rankTime setup, and the results table. Also the post-countdown line that adds the running lap time plus a random penalty to the total for unfinished cars, and the speed-limit flash check. The comment about rankTime should say "best lap". The logic itself stays untouched: the same comparisons and the same arithmetic on the same values. For example, lap 0 is still shown as 1 and capped at `lapCount`.

The edge I care most about is a missed or swapped pair, since all four times are plain ints. Assigning `lastLapTime` where `lapTime` was meant would still compile. I'll map each old name to exactly one new name and avoid reasoning from the new names while editing. `raceTime` maps to best lap and `finishTime` maps to total, not the other way round. The initialiser keeps `bestLapTime = RaceGameCanvas.BEST_TIME_UNKNOWN`, and the reset code keeps resetting the same four fields.

The race tests also read these fields, so they move to the new names with their assertions unchanged. They already check the meanings: places stay in non-increasing lap order, the running lap time increases, results are ordered by total time, and the player ends on lap 4. They also check that the best lap is at most the last lap and above 5000, that the total exceeds three best laps but by less than 20000, and that the total is divisible by 83, meaning the finish is counted once. Those checks keep passing only if the mapping is correct.